When buying a group-purchase (pin tuan) product directly, the settleh5 checkout query string sends a wrong products_id_count value: the product id followed by ".1.1" rather than ".1". The checkout should receive a well-formed product id and count, so the purchase is priced and processed correctly.

The query string is built with String.format, and its template already ends the products_id_count placeholder with a literal ".1". The argument passed for that placeholder is productId + ".1", so the value comes out as the id with the count suffix twice, for example "123.1.1". productId resolves to colorSizeItem.itemId when a color/size item is chosen and to the product id otherwise, and both cases are affected. The new-checkout branch returns before this string is used, so only the settleh5 path is broken.

I could drop the ".1" from the format template and keep the concatenated argument. Passing plain productId instead keeps the template readable, since it then shows the full shape of every parameter. The pin_tuan_id append for joining an existing group stays as it is. A test should build the string for both the itemId and plain-id cases, with and without a groupId, and assert that products_id_count equals the id followed by exactly ".1".